The organization user details screen passes a bare `1` as the toast duration when it shows the server's response message. That number hides what is meant and invites mistakes. The call should use the named Android long-duration constant, so the intent is obvious and matches the rest of the app.

In ActivityOrganizationUserDetails, both response branches call Common.showToast with `PakBlood.getContext()`, the server's "responseMessage" and the literal `1`. One branch is the success path after DisableFields, and the other is the else path taken instead of Set_User_Profile. The `1` is the value of Toast.LENGTH_LONG, as a comment in the OrganizationUserDetails fragment already notes. The fragment has the same call and is getting the same fix, and further files may have it too. That comment exists only because the number doesn't explain itself. Swapping in Toast.LENGTH_LONG keeps the behaviour identical and lets the code say what it means.

I'm not adding a new helper or an overload of showToast, because the platform constant is enough. I need to check that android.widget.Toast is imported in this activity. If showToast is typed as int, no signature change is needed, but I should confirm that. There is no runtime difference to test beyond making sure it builds and the long toast still shows on both paths.